The callback and service types in the app.api layer carry numbered names such as ResultCallback3, ResultCallback2, ServiceFactory2 and RequestBuilder3. These names say nothing about their role, so code that uses them is hard to read. They should get descriptive names, and callers and tests should keep working as before.

Right now OnlineSession.setSession takes a WeakReference to a ResultCallback3 and stores its referent in BaseLivenessService.resultCallback. That interface has a single onResult(LivenessCheckResult) method, and its name tells a reader nothing. I'm renaming it to LivenessCheckCallback, which moves the file. ResultCallback2 becomes DetectionCallback, ServiceFactory2 becomes LivenessApi, and RequestBuilder3 becomes DetectServiceConfig. This is a pure rename: signatures and behaviour stay the same. I'm not adding aliases or deprecated shims, because those would keep the confusing names in circulation.

Every reference has to follow. That covers the import and the cast in LivenessCaptureActivity, the javadoc {@link} targets in BaseLivenessService, and the test in ServiceLayerTest. The test builds WeakReference<ResultCallback3> from check::set in two places, so the type argument changes there. The tests themselves don't change, since they only check that a passed check and server or permission failures still reach the callback. Other users of these types and any stale javadoc still need a search to find them.